When I reopen a plan's territory settings, the previously saved areas show up by name, but their area codes are never restored. If I then add another area and save, the earlier selections are lost. Reopening should preserve the existing selection so that edits add to it instead of replacing it.

Right now getList fetches the plan's saved area data and copies each entry of getListNameString into Config.cityList_1. It then requests the full area tree. Config.idList, which holds the codes, is never filled from this response. So whatever gets saved probably only reflects codes picked in the current session. That fits the test no longer expecting a single "130600" code once a second city is chosen. The response already carries getListCodeString next to the names. Loading both lists in the same place keeps them parallel, and I won't have to derive codes from names by matching them against the area tree.

An empty code list just adds nothing. Whether idList is cleared before this runs still needs a look. If it isn't, opening the screen twice could duplicate codes, and so could reselecting a city that is already saved. A test should open a plan with one saved city, add another, save, and then check that both codes are persisted.